The group-buy detail screen will probably not build as it is. Two RxJava chains there, the close-in countdown and the add-to-cart call, come out typed as plain Object. Their typed handlers then no longer match. The screen should compile again and behave exactly as before.

Both chains start with a bare Observable.create taking a lambda. Java can only infer the element type from the target. Once further calls are chained after create, there is no target to infer from, so T falls back to Object. The downstream onNext handlers probably expect a String for the countdown and a StateInfo for the add-to-cart result, so the types clash. I could cast inside each onNext or pull the lambda out into a typed OnSubscribe variable. An explicit type witness on create is the smallest fix, though: Observable.<String>create for the timer and Observable.<StateInfo>create for the cart. It keeps the code shape and changes no runtime behaviour.

The countdown emits null items and passes its split values through fields, and null is a valid String, so giving that chain a String type is harmless. The cart lambda still copies the session id before the request. Any other bare create calls in this activity probably need the same check. A test only needs to pin down that the activity compiles, that the countdown still ticks until endAt passes, and that the add-to-cart result still reaches its handler as a StateInfo.